DynamicColorFunction2 and similar Function implementations still route andThen and compose through the j$ backport helper class instead of the standard java.util.function.Function defaults. The code should rely on the platform interface directly so it no longer depends on the backport library.

Right now DynamicColorFunction2 overrides andThen and compose and forwards both to Function$_CC.$default$andThen and $default$compose from the j$.util.function package, passing this explicitly. Before each call it reads this.selector into a local byte that nothing uses. The class already implements java.util.function.Function, so those overrides can call the interface's own defaults via Function.super.andThen and Function.super.compose. The composed functions still wrap this instance, so behaviour should stay the same while the j$ import goes away. I'll leave the unused selector read alone, since it has no effect.

The same backport helpers show up in many sibling classes: the other Function, Predicate, Consumer, LongConsumer and BiFunction implementations, plus j$ collection and time types. Those need the same treatment, or the dependency stays. A test should check that andThen and compose still apply this function and the argument in the right order.